Cloud printing does not handle failures cleanly. If the cloud print setup step or the single-page render throws, the editor is left on the wrong page with the canvas hidden, and device status checks are not resumed. In multi-column printing, the short final row is still sent after a full row fails, and its result can hide that failure. In multi-page printing, a failed upload only stops the current page, and later pages still go out. After a failure, the editor should be restored, nothing further should be sent, and the reported result and progress should match what was actually uploaded.

In toPrintCloud, the page and canvas state changed at the start is restored at the very end with editorPanel.toPrePage(), setting scene.isShowCanvas back to true, and DeviceService.startCheckStatus(). The closing comment says this holds on every path except the early returns. Two early returns skip it. One is the catch around the awaited block near the top, which sends MSG_CLOUD_PRINT_FAIL. The other is the catch around pageBitmaps(0) in the single-page branch, which sends MSG_DATA_SEND_ERROR. Both leave the editor stuck and stop status polling. I'll run the same three restore calls in each catch before sending the message and returning. I'm choosing that over restructuring the function around a try/finally because the rest of the flow, including the coroutine awaits, stays untouched. I'll update the comments at the end and in the single-page branch so they no longer say the early returns skip restoration.

In the multi-column branch, the full rows are sent first, and then the leftover remainder columns are merged into one short row and always uploaded. The comment says its result overwrites errorCode from the full rows, so a failed full row can be masked by a successful remainder. I'll send the remainder only when there were no full rows (groupCount == 0) or when errorCode is still 0. The groupCount == 0 case matters: when fewer items than columnCount exist, the remainder is the whole job and must still go out. After this branch I'll add perCount to printFinishedCount only when errorCode is 0, so progress reflects a successful send.

In the per-page path, a failed upload inside the copies loop does a plain break. That exits only that page's inner loop, and the outer printIndex loop moves on to render and send the next page. I'll label the outer loop pages and break out of it, so one failure ends the whole job and errorCode stays the failing value. The pending bitmaps are still left unrecycled on that path, as the comment already notes. Whatever follows the loop still needs a quick check to confirm it handles an early exit.

Tests should cover each case. When the top awaited block throws, toPrePage and the canvas flag should be restored, status checking restarted, and MSG_CLOUD_PRINT_FAIL sent. When pageBitmaps(0) throws, the same restore should happen along with MSG_DATA_SEND_ERROR. In multi-column printing, a failed full row should mean no remainder upload, a non-zero errorCode, and no progress increment. With only a remainder, it should still be sent. In multi-page printing, a failure on the first page should mean no uploads for later pages.